Permission checks across the plugin reach their WATCH, PTZ and CONFIG keys through several differently named groups inside PermissionBits: PermissionBits, PermissionBits_2 and PermissionBit. They should all go through one consistently named set of permission functions, so every permission-gated UI and PTZ path resolves the same way.

In showOpenCloudUI, hasWatchPermission calls DeviceInfoCache.checkNewPermission with PermissionBits.PermissionBits.WATCH and compares the result against NEW_NO_PERMISSION. The prompt only shows for an owner who has watch permission. Elsewhere the same WATCH check goes through PermissionBits_2, the PTZ checks go through PermissionBit or PermissionBits, and the CONFIG check goes through PermissionBit. That spread of nested names is confusing, and it probably no longer matches how PermissionBits is organised.

I'm pointing this call at PermissionBits.PermissionFunc.WATCH. The comparison and the owner condition stay exactly as they are. Aliasing the old names would only keep the inconsistency alive, so every caller moves over, including CloudPlaybackUIHelper, HousekeepingFragment, MonitorFragment, WeltViewDragLayout, PTZGestureMoveProcessor and OperationFragment. Any remaining reference to an old group name still needs a search. A test should check two things for a non-owner and for an owner without watch permission: the open-cloud prompt stays hidden, and data still loads for the given time.